Our Robolectric test bases each carry their own private helper for walking a view tree. BuyingTest, AccountTest and ActivationTest each have one, with different names and return types (Sequence or List). They do the same job, which makes the helpers confusing and easy to let drift apart. Every test should share a single view-walking helper from the common AppTest base, so the suites search screens in the same way.

Right now BuyingTest has a companion `views(v)` that returns a Sequence built from `children.flatMap`. AccountTest has `View.all()`, plus an `allViews` wrapper around it. ActivationTest has a protected `views` that returns a List built by indexing `getChildAt`. All of them yield the root first and then its descendants depth-first. I'm putting one `views(root: View): List<View>` in AppTest, modeled on the ActivationTest version. Keeping the existing name lets most call sites stay unchanged. A List is fine at these screen sizes, and it avoids pulling `androidx.core.view.children` into the base class.

In BuyingTest I drop the companion helper along with the now-unused `ViewGroup` and `children` imports. `fill` now calls the inherited `views(this)`. Because the result is a List, `filterIsInstance` and `filter` give a List, so I zip it directly with the `texts` array instead of `texts.asSequence()`. Zip still stops at the shorter side, so passing fewer texts than there are shown EditTexts keeps working. `find` probably already uses `views` and should resolve to the base method.

AccountTest's callers, including AccountRulesTest's `root().all()`, switch to `views(...)`. ActivationTest loses its copy. The existing fill/click/bound tests are enough to pin down the behaviour, since the walk order is unchanged.